The basket and its inner Red class keep their animations as raw `Animation` fields, so each frame lookup needs an explicit `(Texture)` cast. That gives compiler warnings about raw types and unchecked use, and the frame type is never checked. The animations should declare that they hold textures, so frame lookups are type-checked and the casts are no longer needed.

Both `Basket` and its inner `Red` keep a raw `Animation` field. In `act`, each casts the result of `getKeyFrame(time)` to `Texture` before handing it to `setTexture`. The animation library's `Animation` is probably generic over its frame type. Left raw, the compiler cannot check the frames, and a wrong frame type would only fail at runtime with a ClassCastException. I mean to declare both fields as `Animation<Texture>` and drop the casts. That puts the check at compile time without changing behaviour: frames still come out as textures, time still advances after the read, and the animation is still nulled once it finishes. Keeping the raw type and suppressing the warnings would only hide the problem.

The places that build these animations, probably a `startAnimation` method and its counterpart in `Red`, still need a look. Their constructor arguments must infer `Texture`, and an array of `Texture` should do that. A test should confirm that the first `act` after starting still shows frame 0, and that the last frame stays once the animation is cleared.